Across the app, many methods start with calls like Objects.toString(x) whose results are thrown away. They do nothing, clutter the code and mislead readers into thinking a null check or some logging happens there. Remove this dead noise without changing any behaviour.

In the field helpers, lock(edit, label, value) and unlock(edit, label) each begin with Objects.toString(edit) and then ignore the result. Objects.toString accepts null and returns the string "null", so the call checks nothing and never throws. It only turns the EditText into a throwaway string. The same pattern shows up in DialogHelper, PDFClient, both claim-success activities, the AddDocuments fragments, ImagePickerHelper, App and the init block of FlowSection. Some of these are Kotlin files, where the call has no effect either.

The fix is to delete the calls and then the java.util.Objects imports that nothing uses anymore. If a real null guard were wanted, requireNonNull would be the tool, but adding one would change behaviour, so it is out of scope here. One edge case matters: in AddDocuments, the error lambda holds nothing except the toString call. It must become an empty block so the error handler, and the subscribe overload it selects, stay in place. A test only needs to show that lock and unlock still set locked_tag and the text as before.